The close-account flow hands its "flow finished" result back to the help center as a bare magic number, 20220421. The same literal is repeated in several nav managers and help center activities. If one copy drifts, the help center stays open after account closure. One shared, named value is wanted.

Today `finishActivity()` in `ACloseAccountNavManager` calls `setResult(20220421)` and then finishes. Two things depend on that code matching. The launcher callback in `HelpCenterActivity` compares the returned `resultCode` against the same literal. It then forwards it with its own `setResult(20220421)` before finishing. There are two copies of each, one in the feature module and one in the legacy app package. So four sites agree only because someone typed the same number each time. A typo in any of them would silently break the chain, and a plain cancel would look the same as a mismatch.

I'll point every site at a single `RESULT_FINISH` in `com.galberia.constants`, which both modules can probably import. That is better than a companion constant on one activity, which would force a cross-module dependency. The constant needs to keep the value 20220421, so any other caller still matching the raw number keeps working. That remains to be searched for. A test should check that finishing the close-account flow returns `RESULT_FINISH`, and that the help center finishes only on that code.